Several coil3 types are imported under local aliases that hide their real names. In this file, `UndefinedDimension` and `ViewSizeSource` stand for `Dimension.Undefined` and `ViewSizeResolver`. Readers have to map the aliases back to the library docs to follow the code. Coil types should be referred to by their library names.

Today `dimensionOf` returns `UndefinedDimension` when `paramSize` is -2, and `measureSize` takes a `ViewSizeSource<*>`. Both are just import aliases for coil3's `Dimension.Undefined` and `ViewSizeResolver`. The aliases add nothing: neither name clashes with anything else imported here. They only make a reader search the import block to learn that the value is coil's undefined dimension and the parameter is coil's resolver. I plan to import both directly and use `Undefined` and `ViewSizeResolver` at the call sites.

I am leaving the other aliases alone, such as `SizeDimension`, `PixelDimension`, `ImageSize` and the app-local ones. That keeps the change narrow. Renaming those could collide with other types, for example `Size` or `Dimension`, and would need its own review.

Behaviour does not change. This is a compile-time rename, so the real check is that the module still builds and that every use of the old alias names in this file is updated. Existing tests for `dimensionOf` returning the undefined dimension on -2 should still pass. Related files do the same cleanup for `SourceFetchResult`, `SingletonImageLoader`, `Options` and `Scale`.